The paint setup in ProgressArcView is harder to read than it should be. The paints are built with a bare number `1` for their flags, and a comment has to explain that it means anti-aliasing. The init code also reaches the background paint through two throwaway local aliases. I want this cleaned up so intent is obvious at a glance, with no change in how the arc renders.

Right now `backgroundPaint` and `progressPaint` are constructed with `new Paint(1)`. The only thing telling a reader that this means anti-aliasing is a Javadoc-style comment on a field declaration. Android already has a named constant for this, `Paint.ANTI_ALIAS_FLAG`, so I'll pass that and drop the comment. Its value is the same flag the literal stands for, so behaviour doesn't change. In the constructor, the code copies `this.backgroundPaint` into a local `paint` just to call `setStyle`, then into `backgroundBlurPaint` just to call `setMaskFilter`. Both locals point at the same object as the field, and the following lines go back to using `this.backgroundPaint` directly. The aliases imply there are separate paints when there aren't, which is confusing given the blur comment. I'll call both setters on `this.backgroundPaint`.

I'm keeping the `style` and `blur` locals because they still read cleanly and the SOLID blur comment sits next to them. The redundant `setAntiAlias(true)` call also stays. It's harmless, and this edit is only about naming. Nothing outside this class should be affected. A test, if anyone wants one, only needs to check that both paints report anti-aliasing, that the background paint has STROKE style, and that it has a BlurMaskFilter set.